Several shared APIs are getting clearer parameter names, and the dialog builder now takes properties instead of setter calls. The shipping settings screen still calls them the old way, so it will no longer build. These APIs include the carrier list adapter callbacks, the link-text helper, the dialog builder's auto-dismiss option, the drawable helper and several view model handlers.

Please bring this screen in line with the new names and the property style of the dialog builder. Behaviour must not change: the same callbacks fire, the same values are passed, the ship-from result is still handled, and each dialog still closes after either button.

This fragment calls most of its collaborators with named arguments. The carrier list adapter gets `onPreferenceClick` and `onLinkClick`. The note text goes through `linkifyer.createLinkifiedSpannable` with `linkifyableText` and `learnMoreCallback`. The confirmation modal turns on auto-dismiss with `setAutoDismissAfterAction(true)`. The ship-from cell calls `onShippingFromClicked(requestCode = 1001)`. The suffix icon comes from `getDrawableCompat(..., res = ...)`. The checkbox calls `onAutomaticallyEnableCarriersClicked(isChecked = ...)`. The activity result goes to `onShippingFromResult(addressResult = ...)`.

The need comes from outside this file. These shared signatures are being renamed, and the dialog builder is moving from setter methods to Kotlin properties. Other screens follow the same pattern: `onCancel`, `onDismiss` and `customBody` are assigned as properties, and button lambdas are passed as `action`. Every named argument here has to match the new parameter names, or the file will not compile.

I'm keeping named arguments and switching to the new names. I'm not dropping to positional arguments, even though that would survive future renames. One of these calls takes two lambdas of the same type: the adapter's switch and link callbacks. With positional arguments, a later reordering would bind them the wrong way round without any error. The names also make call sites like `requestKey = 1001` readable. For the modal, I assign `autoDismissAfterAction = true` inside the builder block, the same way the carrier settings view does. This keeps the comment true that each choice reaches the view model exactly once.

One detail needs care: the request code. The ship-from click now passes `requestKey = 1001`, but `onActivityResult` still checks `requestCode == 1001` together with `RESULT_OK` and non-null data. The literal must stay the same on both sides, and only the parameter label changes. I'll probably need to check that the view model still forwards that value as the activity request code and does not treat it differently. The checkbox handler still sends the entity's `autoEnableCarrierPreferences` value from bind time, not the toggled state. Only the label becomes `isEnabled`. The tint and choice of suffix icon stay as they are. Any other callers of these renamed APIs in the project also need a look, since other screens are already being updated.

The compile step covers the renames themselves. A test should pin down the behaviour that could drift:
- a tap on a carrier switch and a tap on its link each reach the matching view model handler, not the other one;
- the note's link triggers `onLearnMoreAboutShippingSettingsClicked`;
- the ship-from round trip with code 1001 delivers the unwrapped address to `onShippingFromResult`, and other codes are ignored;
- the checkbox passes the bound entity value;
- the modal dismisses after either button.